When fetching a course's sign-in students page by page, the loop stops only if the accumulated count exactly equals the server's student count. If the server returns an empty page or extra students, fetching never ends. A repeated fetch also starts at a stale page. Fetching should always terminate and restart cleanly.

Right now the paging callback appends each page into mReplayListInfo.signStudents. It calls onSuccess only when that list's size equals studentCount exactly. Otherwise it bumps mCurPage and calls fetchCourseInternal again. If the server's kq_student_count is larger than the real number of rows, it hands back an empty page and the loop never exits. If studentCount is overshot, equality is never hit either. Both cases mean endless requests. Separately, the public fetch entry point resets mReplayListInfo but leaves mCurPage alone. A second fetch therefore resumes from the last page and skips earlier students.

My fix is to finish when the current page's students array is empty, or when the size is at least studentCount. I'll reset mCurPage to 0 next to the new ReplayListInfo. A test should cover an inflated count followed by an empty page, a count smaller than the rows returned, and two fetches in a row where the second starts from page 0 and loses no students.